On screens that are not 800x480, touches in the quiz don't line up with the buttons that are drawn. The top-left back corner only responds within a fixed 70-pixel square, even though the drawn back button scales with the screen. The "done" button in the middle reacts to taps well outside where it is drawn. Hit areas should match what the player sees at any resolution.

In MolQuiz's touch handler, the back test is a fixed `screenX < 70 && screenY < 70`. That is right only at the 800x480 reference size. Elsewhere it is too small or too large compared with the button, which is drawn at width*64/800 by height*64/480. I'll scale the corner the same way: width*70/800 by height*70/480. That keeps the slight margin beyond the drawn button. The `!loading` guard and the `back`/`isdone` flags stay as they are.

The done-button test accepts `size` reference units on each side of the centre. That is twice the half-extent the button is drawn at, so I'll halve it to size/2 per side, scaled by width/800 and height/480. Because these are integer divisions, chaining /800/2 truncates the same way as /1600. That is acceptable at these sizes. Quiz2D, Quiz3, MainMenu, Content, MolListe and MolecuelViewer have the same fixed 70-pixel corner, and the quiz screens have the same doubled done area, so they need the matching fix. A test should drive touchUp at a non-reference resolution, for example 1280x720. It should check that a tap just inside the scaled corner triggers back, that one just outside it does not, and that taps between size/2 and size from the centre no longer complete the quiz.